Activities across the app tell their network requests apart with bare integers such as 4, 48, 55, 72, 86 and 87. These are repeated in each request call, in doInBackground and in onSuccess. Nothing ties a number to the action it triggers, so a typo or a clash between screens is easy to miss. The codes should be named and kept in one place with the network action layer. Every screen should keep behaving exactly as it does today.

In NewMainActivity, when both tokenid and userPhone are stored in preferences, the code calls request(4). doInBackground maps case 4 to action.getUserData(), and the result handler parses the JSON under case 4 too. The same number has to match in three places, and nothing says it means "user info". Other activities follow the same pattern: complaints use 48, profile editing uses 55, background music uses 72, host detail uses 86 and host categories use 87. One activity even has a comment warning that 86 must match in both methods. I want named compile-time constants on SealHttpAction, the class that already wraps these calls. They have to be static final ints, or the switch cases won't compile.

I could have given each activity its own private constants. That would still scatter the numbering and hide collisions between screens, so I'm putting them all in one class. For NewMainActivity this means importing SealHttpAction and using REQUEST_CODE_USER_INFO at the call site and in both switches. The constants must keep the old values so nothing changes at runtime. A test should check that each constant equals its previous literal, and that the user-info request still routes to getUserData.